The Masterpass link layout has fallen out of step with the phone-number and Masterpass-token APIs it calls, so it no longer builds. It should again show the user's phone number without the country code and start the Masterpass token request when the link button is pressed.

Right now `onLayoutReady` asks `InitConfigManager.instance.getFullPhoneNumber` for the number using the `countryCodeSuffix = false` argument and calls `formatPhone()` on the result directly. The click handler sets `pendingAction` to a `MasterpassAccountAction` and then calls `acquireMasterpassToken(null, false)`. Both calls point at signatures the managers no longer offer. The phone lookup now takes `includeCountryCode` and can return null. The token call is now `requestMasterpassToken`. I'm updating the call sites rather than adding shims that keep the old names, because the Java callers are also being moved onto the Kotlin members directly.

Since the number can be null, I switch to a safe call. If the number is missing, the text view gets null and shows nothing instead of throwing. The ordering stays as it is: the pending action is set before the token request so it is in place when the request completes. Other users of these two APIs probably need the same renames, so I'll search for them. A test should check two things. First, the layout shows the formatted number without the country code, and shows an empty label when the number is null. Second, pressing the link button sets `pendingAction` and requests the token with `null` and `false`.